The draw-lottery page is still requested over plain http, and the request carries the user's passport and session id in its query string. The lottery page should be reached over https everywhere the app builds that address, with the query parameters unchanged.

In CONST, DRAW_LOTTERY_URL is a format string starting with http that takes the passport, sid and an encoded queryString. Separately, LotteryActivity builds its own lottery address inline with String.format against a different host, also over http, and passes it to mWebContainer.loadUrl. Because the address exists in two places, changing only the constant would leave the activity's page on http. Whether anything else formats DRAW_LOTTERY_URL still needs a look. I am switching only the scheme in both places, so the path, cmd=validateSid, the pp/sid/task order and the h=1000 or h=600 query stay exactly as they are.

I am tempted to point the activity at the constant. But the two hosts differ, so unifying them would change behaviour, and I am leaving that out. The other constants, such as the update, feedback and register URLs, stay on http for now.

In MoreActivityTest, the startsWith assertion on the last loaded URL must expect https. The existing pattern check on sid, task and queryString=h%3D600 should still pass unchanged.